Link taps in the promo details description are routed through a shared click-handler class keyed by a numeric code (6). That makes it hard to see what a tap does without reading a distant switch. Link handling should live with the description holder itself. Tapping a link should still send the link's URL to the screen so it opens as a deep link, with no change in behaviour.

Today DescriptionItemHolder passes the description text through bindText along with DeeplinkClickHandler(item, 6). That shared handler decides what a tap does from the integer code. Elsewhere DeeplinkUrlSpan is becoming a plain (Any?, String, String) -> Unit callback, and the new bindText in extensions accepts such a lambda. That lets me drop the numeric dispatch. I give the holder an onLinkClick(data, url, text) method that sends LinkClicked(url) through actionProcessor, and pass ::onLinkClick to bindText. The product carousel holder is moving its code-13 logic into its own method in the same way. The alternative is to keep DeeplinkClickHandler and only widen DeeplinkUrlSpan to accept it, but that keeps the opaque code indirection. The data and text arguments are unused for now, but the signature must match the span callback.

Other changes ride along. The imports switch to the ru.av.vkusomania.databinding package and add LinkClicked and the ViewBindingProperty getValue delegate. bind changes to take List<Any?>? payloads, matching the other holders. I still need to check that the code-6 branch in DeeplinkClickHandler really amounted to sending LinkClicked with the URL. A test should tap a link in the bound description and assert that LinkClicked with that exact URL reaches actionProcessor. It should also check that null description text leaves the view empty.